InstagramAuth still calls a null-check helper with an unclear name, unlike the rest of the codebase, and its default OAuth redirect points at a generic placeholder rather than an app-specific one. Null credentials must still be rejected, and the default redirect should be specific to this app.

Right now the constructor rejects a null clientId or secret by calling g_2.e with the parameter name and then throw null. It works, but the helper's name says nothing about what it does. Other classes I'm updating, such as the diff callbacks and the dialog fragments, are switching to Kotlin's Intrinsics, so I'll use Intrinsics.checkNotNullParameter here too. That way the null check reads the same everywhere and its intent is obvious. checkNotNullParameter throws on null by itself, so the trailing throw null becomes unreachable but is harmless. A null argument still stops construction, which keeps the documented guarantee that neither field is ever null.

Separately, DEFAULT_CALLBACK_URL is a generic redirect that isn't tied to the app. I'm replacing it with one namespaced under the com.cyvotra.cloudgallery package, so the redirect clearly belongs to this client. It still needs a look whether the Instagram app registration and whatever AuthWebViewActivity intercepts use the same value, because a mismatch would break sign-in. Tests should pin down that a null clientId or secret throws, and that the built authorization request carries the new default callback when no other is given.